The banner ad setup in MainActivity is hard to follow because its local variables carry names that don't say what they hold. The AdManager instance is called `instance2`. The screen width in dp is `transform`, the screen height in dp is `intValue`, and the resulting ad size object is `calculateAdaptiveHeight`, which reads like a function. Anyone reviewing or adjusting the adaptive banner sizing has to reverse-engineer each value first. I want these locals renamed to describe their contents, with behaviour left exactly as it is.

The block in MainActivity fetches the AdManager, creates a banner view `h(this)` and sets its ad unit id from `R.string.banner_ad_unit_id`. It then computes the screen width in dp from the window's display metrics and the screen height in dp from the application resources, using -1 when the resources or configuration are missing. From those two values it builds an ad size. If the height is -1 it uses `f.q`. Otherwise it picks a height from width thresholds at 432, 526, 632 and 655, caps it at the lesser of 90 and 15% of the screen height, and floors it at 50. The comments already explain this, but the code beneath them uses `transform`, `intValue` and `calculateAdaptiveHeight`, so the comments and the identifiers don't line up.

This is a naming problem only, so the fix is a pure rename: `instance2` becomes `adManager`, `transform` becomes `widthDp`, `intValue` becomes `heightDp`, and `calculateAdaptiveHeight` becomes `adSize`. I considered pulling the nested threshold expression into a helper function, since it clearly wants one. That would be a structural change, though, and would make the review harder to verify at a glance. For now I'll keep the expression in place and only swap the names, leaving every comparison, constant and rounding call as it is.

The edge case that matters is the -1 sentinel for the height. The `heightDp == -1` check has to keep comparing against the same value the fallback branch produces. The part of the `if` that supplies -1 lies just past the lines I'm editing, so I'll confirm it still assigns to the renamed variable. I also need to rename every use in the same pass, including the `.d = true` assignment and the `setAdSize` call. All of these names are locals in this method, so nothing else in the project should reference them, and the compiler will catch any I miss.

Behaviour should be identical, so there is little new to test. A useful check would pin the computed height for a few widths near the thresholds, for example 360 giving 56 and 700 giving 87 per the comments, with a tall enough screen. It should also check the 50 floor, the cap from 15% of the height, and that the -1 height yields the fallback size.